The binding classes for our layouts each implement their own contract and call their own child-lookup helper, and these live in several different local packages. The shimmer skeleton binding uses one such pair. This binding should implement the standard AndroidX view-binding interface and use its child-lookup helper, as the other bindings are being moved to do. Then any code that expects a standard view binding can accept it. Its behaviour must not change: the same views are looked up in the same order, and a missing view still fails in the same way.

Today ShimmerSkeletonBinding implements BindingContract from the binding package and finds each child with ViewFinder.findChildViewById. Its bind method looks up card, image1, image1Title1 through image1Title3, image2 and its three titles, then title1 through title4, toolbarSubtitle and toolbarTitle. It breaks out of the labelled missingId block at the first null. Between those groups it casts rootView to ShimmerFrameLayout and stores it as layoutShimmer. That is why the class comment says the root is exposed under two names.

The problem is fragmentation rather than a bug in this file. The sibling bindings each depend on a different local contract and finder. ShimmerPlaceholderBinding uses bindingsupport, NutrientsBinding uses bindingkit, and ShimmerPlaceholderBinding2 uses an interface and helper with unclear names. So none of these binding types can be treated as one kind of thing. Fragments or adapters that want to hold "some binding" cannot name a common type. The AndroidX ViewBinding interface and its ViewBindings helper are the natural common ground, and the other bindings are moving to them at the same time.

I could instead pick one of the local contracts and point everything at it. That would keep a home-grown copy of something the library already provides, and it would still not match what androidx tooling and generated bindings expect. Switching the imports to androidx.viewbinding.ViewBinding and ViewBindings is the smaller and more standard move. The class then changes only in its implements clause and in the owner of each findChildViewById call. The call shape is identical, so the lookup order, the null checks, the breaks to missingId and the layoutShimmer cast all stay as they are.

Two things need checking. ViewBinding requires a getRoot method. NutrientsBinding needed one added, so I have to confirm this class already overrides getRoot and returns rootView. Returning ShimmerFrameLayout as a covariant return type is fine. I also need to confirm that ViewBindings.findChildViewById matches the old ViewFinder semantics. As I recall, the library version searches the root's children and does not match the root itself. If the old helper could return the root for a matching id, a layout that relied on that would start failing. That seems unlikely here because the root is taken by cast, not by lookup, but I want to check it. The build also probably needs the viewbinding artifact on the classpath if it is not already there. Once nothing refers to the binding package's BindingContract and ViewFinder, they can probably be deleted, but only after searching for remaining users.

Edge cases are the same as before. The first missing id in lookup order is the one reported, and the root cast assumes bind is handed the ShimmerFrameLayout. If a caller passes a view of another type, the ClassCastException happens exactly as it does now. Nothing about the error path in the part of bind I am editing changes.

A test should inflate the skeleton layout and call bind. It should assert that every field is non-null, that getRoot and layoutShimmer are the same ShimmerFrameLayout instance, and that the result can be assigned to a ViewBinding variable. A second test should remove one child, such as toolbarTitle or an earlier one like image1, and confirm that bind fails and names that id. This pins down that the lookup order and the first-missing reporting survived the switch of helper.